The counter that every fragment bumps before an ApiClient call is named pageIndex, and activities use a different name, pendingRequestCode, for what looks like the same thing. The name wrongly suggests paging. One comment already claims each refresh asks for the next page. The counter should have one accurate name in both fragments and activities, so that readers stop confusing it with pagination. Request behaviour must stay exactly as it is.

Every ApiClient call takes the handler, a reply code that must match a case in onMessageReceived (69 and 70 here), and then a value bumped in place with a pre-increment. In this fragment the value is pageIndex. It goes up by one on each call, including deleteStudentJobReply, which has nothing to do with pages. The name does not describe what the value is. NoticeListFragment passes its real paging as separate start and amount arguments, so pageIndex is not a page number. It counts requests. The comment in HomeworkSubmitDetailFragment that says every refresh asks for the next page is misleading for this reason. HomeworkCheckingListActivity uses pendingRequestCode for the same role, so the fragment and activity sides disagree. I am renaming the counter to requestCount everywhere. That is probably done at its declaration in CommonFragment and CommonActivity, which still need a look.

I am keeping this as a pure rename. Changing how the counter is used or increased would risk changing what ApiClient receives. Each call site keeps its pre-increment and its reply code. Comments that mention the old name are reworded, and the false paging claim is dropped. Call sites in files I am not editing by hand also have to switch, or the build breaks. A compile check over the whole project is the main safeguard. A test should confirm that consecutive calls still pass increasing values, and that each reply still reaches its matching case.